The order confirmation bottom sheet no longer matches the rest of the app. Cart storage is being gathered into one shared package, and the session helper now exposes the logged-in user under a different accessor. This screen still imports the cart manager from its old location and still calls the old session method, so it breaks the build. The screen should use the shared cart store and the current session API, so it compiles and keeps reading the same stored user details (id, names, token, phone, city) to prefill and submit an order.

Right now `OrderConfirmFragment` imports `cart.CartManager` and calls `userSession.getUserDetails()` in several places. Setup calls it six times to fill `userId`, `userFirstName`, `userLastName`, `userToken`, `userPhone` and `userCity`. The radio-button handling calls it again each time the "Oui" choice is active, to reset `userPhone` to the account's own number. Other classes are moving their cart imports from `cart`, `storage` and `database` to `app.storage.CartManager`. The `utils.SessionManager` this fragment already imports now offers `getUser()`, which reads the user from JSON in the "myloginapp" preferences. So both the old import and the old method name stop resolving.

The fix is mechanical. I point the import at `app.storage.CartManager` and rename each `getUserDetails()` call to `getUser()`. I could add a `getUserDetails()` alias to the session class instead. But other callers, such as `BookCartAdapter` going from `getSession()` to `getUser()`, are converging on one name, and an alias would keep the split alive. I also think about reading the user once into a local, since every `getUser()` call now parses JSON. I keep the calls where they are, though. The radio handlers read the phone at toggle time, and a pure rename keeps that timing the same. The `utils.NetworkUtils` and `utils.SessionManager` imports here already match the new layout and need no change.

One edge case needs a look rather than a fix here. `getUser()` returns whatever Gson makes of the stored string, and with no saved user that is probably null. Every call site here dereferences the result straight away, so this screen still assumes someone is logged in. The argument comment also still warns that missing bundle keys show up and get posted as null. The rename leaves that as it is.

Beyond this file, every other `CartManager` importer has to move to `app.storage`. Callers of the old session and network helper names also need updating, such as `clearSession()` becoming `logout()` and `isConnected` becoming `isNetworkAvailable`. A test should check that the project compiles. It should check that, with a saved `User`, opening the sheet fills the user fields from that record. It should also check that choosing "Oui" sets `userPhone` to the stored phone, while "Non" shows `momoEditForm` and takes `momoPhone` from the input.